The ray-picking and rendering code for placed draw objects is hard to follow because its names hide what values mean. In the world-render handler the eye position, look direction and ray end are called vec3, vec31 and vec32, and that ray end is passed into DrawData.draw and target under the name "look", as if it were a direction. Corner coordinates are called _x and _z. Similar single-letter names appear in the button drawing and player-position helpers. Please give these clear, accurate names so the hit-testing can be read and maintained without changing behaviour.

Right now renderWorld takes the eye position, takes the look vector, and builds a third vector 14 blocks out along the look direction. That third value is a point in the world, not a direction. It goes into DrawData.draw and then into target. There it is the second argument to the box's intercept call, func_72327_a, which takes the two ends of a segment. Calling it "look" in draw and target makes the segment read like "origin plus direction". That is exactly the misreading that leads someone to "fix" the call by adding eyesPos to it, or to pass the raw look vector. I'll rename the parameter to lookEnd in both methods, and in renderWorld use eyesPos, look and lookEnd so the two sides match.

In draw, _x and _z are the rotated far corner of the object: its width turned by rotation, offset by constants[0]. They are then used to build the AxisAlignedBB. Calling them endX and endZ says what they are. I'll leave the arithmetic alone, including the ((x + width) - x) form, because this task is about names and any change to the math belongs in its own change. Before settling on the new local names I still need to check that none of them shadows a field in DrawData or ClientEvent. The same goes for position in renderWorld, and for x, y and z in getWorldPosition.

The other renames follow the same rule: f becomes fontRenderer, i becomes mouseOver, and b in getHoverState becomes state. Every use has to change with its declaration, such as both glTranslatef calls in renderWorld and both font calls in drawButton. Nothing else should move. There is no new behaviour to test. The check is that the code compiles and that a quick in-game test still highlights and collides with draw objects the same way, with buttons still showing hover.